After a user picks an image in the redeem screen, the preview should show the chosen picture. Today it is loaded through an unclear, unreadable call chain instead of the image library's ordinary loading API. The preview should keep working, and the code should be readable and maintainable.

In RedeemFragment's result handling, the picked media item's path becomes a file:// URI in imagePath. The code then hands it to nk.a(getActivity()).ao(imagePath).c(binding.imageView) and clears the view's background. Nobody can tell from those names what loads the image, and the chain probably relies on internals that can break. I will switch to Picasso.with(getActivity()).load(imagePath).into(binding.imageView) and add the Picasso import. Picasso is probably the library behind the unclear calls anyway, so this adds no new dependency. The background reset and the error Toast stay as they are.

Picasso loads off the main thread and delivers results through batches on the main looper. So the drawable may not be set right after the activity receives its result. The MainActivityTest check on the picker flow has to wait for getDrawable() to become non-null instead of asserting it at once. Its await helper must also advance the looper clock with idleFor rather than plain idle(), so that Picasso's batching actually runs.